The intro screen calls the Branch SDK and the support-library fragment transaction API through short, unclear method names, such as Branch.a, transaction.a(...) and .b(...), instead of the libraries' public methods. This makes the screen hard to read, and it may not build against the real libraries. The calls should use the proper public API. Starting the Branch session, placing the login-by-email fragment, and moving to the register or remind-password screens should keep working as they do now, including the animations and Back returning to the previous fragment.

In onStart the activity gets the Branch singleton through Branch.a(this) and starts a session whose listener ignores the referring params on error. The fragment code then uses single-letter calls. The first place is where the login-email fragment is created when it is not found by tag: there it calls a(container, fragment, tag) and then b(). The second place is the register and remind transitions: after setCustomAnimations they call b(container, fragment, tag), then addToBackStack(null), then b(). What these names mean is unclear from the names alone, so I have to work it out from context. The initial placement into an empty container is an add. The navigation calls sit between setCustomAnimations and addToBackStack with a container, fragment and tag, which fits replace. The trailing b() ends each chain, so it is a commit.

For the Branch call, getInstance(Context) is the right match. BaseActivity is moving to Branch.getInstance(getApplicationContext()) with initSession and closeSession, and LoginService is moving to getInstance, logout and setIdentity, so all of these should use the same public names. For the commit I am choosing commitAllowingStateLoss over plain commit. These transitions are started from listener callbacks, and the login fragment is set up during activity setup. Either could probably run after state is saved, and plain commit would throw there. The cost is that a transaction made after state is saved may be lost on restore. That is acceptable for these navigation steps.

The animation resources, the fragment tags and the back-stack entries stay as they are. The findFragmentByTag guard still stops a second login fragment from being added when the activity is recreated. A test should launch the activity and check that the login-email fragment is present under its tag. It should then trigger the register and remind transitions, check that each one replaces the container, and check that Back returns to the login fragment.